When inviting contacts by SMS in the new-thread screen, a contact whose mobile number contains non-digit characters stops the send loop only after earlier contacts have already been messaged. That leaves a half-sent batch behind, with the progress dialog up. All numbers should be checked first, so either every contact is messaged or none is.

In the SMS invitation branch, where invitationMode is 1, the code shows the "正在发送..." progress dialog and gets the SmsSender. It then loops over contacts, and for each one it strips spaces, runs TextUtils.isDigitsOnly, generates a code and sends. A failing number shows the please_enter_right_mobile toast and returns. By then, contacts earlier in the list already have their messages, and the dialog has been shown and probably is never dismissed on that path.

I'll move the digit check into its own loop that runs before the dialog, the sender and the codes list are set up. The send loop then only generates codes and sends, so the order of codes still matches contacts by index for the pairing loop after it. The check itself stays the same: spaces are removed only for the test, and the raw number is what gets sent. A test should give a list whose last contact has a bad number and check that no SMS goes out, no dialog is shown and the toast appears. A list of valid numbers should send exactly as before.